In the invoice special-order utilities, the check for manually entered special-charge lines compares the invoice line type against the bare number 16. That value is opaque, and it can silently drift from the type definitions. The check should refer to the special-charge line type by its name.

Right now isNoInvLineManualSpecialCharge returns true when the list is null. Otherwise it returns true only when no line matches all of these: its DB flag is not 'D', it is not generated, it has a non-null InvoiceLineType, and that type's getType() equals 16. The literal 16 is the only thing in the condition saying "special charge" here, and the javadoc has to explain it. I'll swap it for the named constant InvoiceLineType.SPECIAL and import InvoiceLineType.

I still need to confirm that SPECIAL really equals 16 and is a compatible primitive for the == comparison. If it were a boxed or enum value, the comparison would behave differently. The null-list case, the deleted-flag filter and the generated filter stay exactly as they are. A test should cover a non-deleted, non-generated special line giving false, and a generated or deleted one giving true, to show the result is unchanged.